In the class-back list, loading the next page makes the earlier rows disappear, so only the newest page ever shows. Scrolling on should extend the list, keeping the rows already loaded and adding the new ones below them. Without that, users cannot browse past one page.

Today the success branch for status 2000 parses the response and assigns the result straight to classlist. Each page therefore replaces the earlier data, and adapter.setData only ever gets the latest page. The comment there says this outright. The fix is to append with classlist.addAll, so the adapter keeps getting the whole list. I keep the single list the adapter reads rather than building a separate per-page list, because the sort that follows and setData both already work on classlist. This relies on classlist having been created before the first response arrives, which I still need to check. When the list is refreshed, or the first page is reloaded, classlist probably has to be cleared first, or rows will repeat. I need to look at how the page index resets.

The distance sort later in this branch now runs over every accumulated row, not just the new page. The note about juli still applies: with no cached location, dingwei runs asynchronously, so the first sort uses whatever juli already holds. A test should load two pages from the backend and assert that the ListView shows the rows of both, in order, and that a refresh does not duplicate rows.